The ad display code relies on its own in-house helpers for callbacks, null checks and building Bundles. Each does a job the Kotlin runtime and AndroidX already do. Because of this, Kotlin callers cannot hand a plain lambda to the ad entry point, and the rest of the app builds Bundles and passes callbacks in several different ways. The ad flow should use the standard Kotlin and AndroidX types throughout, so callers interoperate directly. The pending "run after the ad closes" callback should also be stored under a name that says what it is. Ad behaviour must not change.

Right now `AdShowHelper.showAd` takes its post-ad callback as a `functions.Action` and checks its arguments with `runtime.Intrinsics`. For native ads it builds the extras through `androidutil.BundleUtils.bundleOf`. On the native path it also stores a non-null action in `AppSettings.initializer` before starting `FNavActivity` with `adName` and `adScene` as extras. On the splash path it looks up the container view, null-checks it and calls `AppUtils.prepareAdContainer` before `tUSplashAd.show`. The callback type matters beyond this class, because `AdFullScreenCallback` receives the same action as its dismiss callback and invokes it. Both places have to agree on the type.

The root problem is that these shim packages copy standard types under other names. A Kotlin caller's `() -> Unit` is a `kotlin.jvm.functions.Function0`, not an `Action`. Other classes also disagree among themselves, with some calling `BundleUtils.toBundle` and others `BundleUtils.bundleOf`. I could keep the shims and add adapters, but that leaves two parallel vocabularies. I'd rather switch directly to `Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.os.BundleKt.bundleOf`. The same migration is happening in the click handlers and in `AdFullScreenCallback`, so this class should match.

While I'm in here, `AppSettings.initializer` is a misleading name for a callback that is meant to run after the native ad screen closes, so I'll give it a name that reflects that. That means the `AppSettings` field and every reader of it, probably in `FNavActivity`, need to change together, and the type must become `Function0` too. The `AppUtils` helper used on the splash path is being renamed alongside other `AppUtils` methods, so this call site has to follow whatever `AppUtils` ends up exposing. I still need to check that the renamed method does the same thing to the container. The comment describing where the action is parked should name the new field.

Edge cases: a null action must still be skipped on both the native path and the full-screen dismiss path, and the explicit null check on the splash container stays. Tests should pin down several things. A native ad should launch `FNavActivity` with `adName` and `adScene` extras intact via the AndroidX bundle. A non-null lambda should be stored under the new field and run on close. The AdMob dismiss path should invoke the `Function0` before recording the open time. A splash ad should still be shown into the same container.